In CacheWebViewBaseClient, getImgConfig reads its config path and its JSON key through single-use local variables. The method should be tidied so the path and the key sit directly where they are used. This makes it shorter and easier to read, with no change in behaviour.

Right now getImgConfig puts the asset path "h5sdk/config/imgConfig.json" into a local named img and passes it to getJson. It puts the array key "image" into a local named key and passes it to optJSONArray. Neither local is read anywhere else. Their names add nothing over the literal strings, and they make a reader jump back up to see what is being loaded. I'll pass both strings straight into the calls. That is a small cleanup, and I prefer it to lifting them into class constants, since nothing else in this method uses them. If other code uses the same path or key, that still needs a check, and only then would a shared constant be worth it.

Nothing else changes. The empty checks on json and url stay, and so do the null and length checks on jsonArray, the loop, and the try block. A test only has to show that a known imgConfig.json and url give the same result as before, that a missing or empty file still falls through, and that a missing "image" array still falls through.